Report generation in the Jasper report connector fails quietly or breaks in ways that hide the real problem. A missing file is logged but gives the caller no response message. Some fill failures are only logged, so the method returns null and the caller exports nothing without reporting an error. A template error with no cause throws a NullPointerException instead of the proper message. The JDBC connection borrowed for each fill is never handed back. Every failure should reach the caller with its message, and connections should be returned after every fill, whether it succeeds or fails.

In the first catch block, the FileNotFoundException handler builds a message from MSTD0013AERR into a local logMessage using reportName and logs it, but never assigns responseMessage. The neighbouring handlers set responseMessage, with fileName as the argument. So this is the one failure the caller gets no text for. I'll assign the message to responseMessage and use fileName, so it matches the other handlers and names the same file.

In the JRException handling further down, the branch that decides between MSTD0038AERR (access denied) and the missing-template message calls e.getCause().toString() directly. A JRException with no cause therefore throws a NullPointerException, which replaces the real error. A null check in front of both string tests fixes this. A cause-less exception then falls to the else branch and gets the ordinary message instead of crashing.

The broad catch (Exception e) in that same method only rethrows when the message contains MSTD7068AERR. Anything else is logged and swallowed, and its own comment says the method then returns null. The same pattern appears in getJasperPrint. There an IllegalStateException is logged as MSTD8001SERR when it is the "No transactional EntityManager available" case, but it is not rethrown. Other IllegalStateExceptions are not even logged. Either way the method returns a null JasperPrint and the caller goes on to export nothing. I could have the caller check for null. I prefer to keep the logging and rethrow in both places, because the exception already carries the cause, and every other catch in getJasperPrint already rethrows. I'll also update both comments so they no longer say null is returned.

The larger problem is the connection. getJasperPrint unwraps SessionImplementor and calls getJdbcConnectionAccess().obtainConnection(), but nothing ever calls releaseConnection. Every report fill, whether it succeeds or fails, leaves a connection checked out. I'll move the sessionImplementor declaration outside the try so a finally block can reach it, and release the connection there when jdbcConnection is not null. If jdbcConnection is set, sessionImplementor was set first, so the null check on the connection is enough. One edge case: releaseConnection can throw SQLException from the finally block and mask the original exception. The method already declares SQLException, and a failed release is worth surfacing, so I accept that. Closing the connection directly would be the wrong alternative, since the connection belongs to the access object it came from and should go back through it.

The callers of this method will now see exceptions where they used to get null, both from the broad catch and from the IllegalStateException path. I still need to check that they handle or report these and do not assume the call always returns normally.

Tests should cover four things. A missing file should produce a non-null responseMessage built from MSTD0013AERR with fileName. A JRException whose cause is null should reach the non-permission message without a NullPointerException. An exception without MSTD7068AERR in its message, and an IllegalStateException from the fill, should propagate to the caller. With a mocked JdbcConnectionAccess, releaseConnection should be called exactly once with the obtained connection, both after a successful fill and after a fill that throws.